The ringtone helper in DangUtils is hard to read because its names don't match what the code does. The private functions that set a ringtone or alarm on either side of Android Q are called "save video to album". Their parameters have names like videoFile, mDownType, view and value, and locals like fos, chooseType, eventFile and videoPath. Anyone fixing ringtone or alarm bugs has to work out what each name really means first. Please rename these to describe ringtone setting and audio files, and keep the behaviour exactly as it is now.

Today the public entry point in DangUtils checks the SDK level and sends the call to one of two private helpers. Below Q it copies the source file into the public DCIM directory under a fixed per-type name, then scans it, and in the scan callback sets the default ringtone or alarm. From Q onward it deletes the directory of the previously saved file of the same type, inserts a new audio row through MediaStore, copies the bytes, reads back the DATA path, stores it in ringtonePath or alarmPath, and sets the default. Both helpers work on audio and ringtones, but they are named saveVideoToAlbumBeforeQ and saveVideoToAlbumAfterQ. The ContentValues builder is named getVideoContentValues.

The problem is only the naming. The parameter names even differ between the two helpers for the same meaning: videoFile versus filePath for the source, view versus value for the ringtone name, and mDownType for a flag that is simply "1 means incoming ringtone, otherwise alarm". The locals are misleading too. An input stream is called fos. The previous saved path is chooseType. The folder label is fileName. The query projection, cursor and result are pro, actualValue and videoPath. Reading the code means translating every name, and the KDoc for the pre-Q helper lists parameter names that match nothing useful.

I'll rename the helpers to setRingtoneBeforeQ and setRingtoneAfterQ, and give both the same parameters the caller already uses: filePath, type and name. Inside, fos becomes fis, chooseType becomes oldPath, fileName becomes folderName, eventFile becomes sourceFile, and the query pieces become projection, cursor and savedPath. getVideoContentValues becomes getAudioContentValues, with file and folderName as its parameters. I'll update the KDoc param tags to match. I am deliberately not restructuring anything. I won't merge the two helpers, change the failure reporting, or swap the MediaStore.Video column constants for audio or generic ones. Those would be behaviour questions, and this pass has to be a pure rename, so any such change belongs in its own piece of work.

The risks are mechanical. Renaming a parameter to name must not shadow anything the body relies on. getString(R.string.app_name) is a resource lookup, so it is unaffected. type and folderName don't collide with anything in scope either. Every use of the old parameter has to move, including the toast text concatenations, the string template in the Q alarm message, and the RELATIVE_PATH composition, which must still end in the folder label. The helpers are private, so the only call sites are the dispatcher in this object. The same kind of cleanup is happening in nearby code, such as the AdInitCallback fail parameters, the ShareUtil intent variable, the cover URL in the music service binder, and the ExtractManager subscriber's path. Those are independent renames, and none of them touches these functions.

Nothing outside this object should need to change. It's still worth a quick project-wide search for the old function names in case something reaches them in an unusual way.

Since behaviour must stay identical, a test should pin down observable results rather than names. Before Q, the target file name should be the app name plus "来电铃声" or "闹钟铃声" plus the source suffix, and the success toast texts should include the passed name. From Q onward, RELATIVE_PATH should be Music, the package name and the folder label. TITLE and DISPLAY_NAME should still be the source file's name. ringtonePath or alarmPath should receive the path read back from the cursor, and the type flag should choose TYPE_RINGTONE for 1 and TYPE_ALARM otherwise.